In the register fragment's submit handler, the phone number is read with a needless second toString() call. The three branches (register, reset login password, reset withdrawal password) should read the phone field the same way as the code and password fields, with no redundant conversion.

The click handler branches on mType. For FunctionType.register it calls mPresenter.registerAction. For reset_loginpwd it calls resetLoginPwd, and for reset_withdrawalpwd it calls resetWithDrawalPwd. Each call passes three strings: phone, code and password. The code and password fields are read as getText().toString().trim(). The phone field has an extra toString() on a value that is already a String. It does no harm at runtime, since calling toString on a String returns the same string, but it is noise and looks like a copy-paste slip that got repeated in all three branches.

I drop the extra call in each branch so all three arguments are read the same way. Behaviour stays the same, including the trim and the presenter methods each branch calls. Pulling the three reads into local variables would remove more duplication, but I keep this fix narrow. There is nothing new for a test to pin down beyond the presenter still receiving the trimmed phone, code and password.